When a SelectableTreeNode's parent has children that are not SelectableTreeNodes, calling getParent() throws a ClassCastException instead of returning the parent. Trees that mix node types should work, so getParent() needs to handle parents with children of any TreeNode type without crashing.

Right now getParent() in SelectableTreeNode returns null if no parent is stored. Otherwise it walks the parent's children, using getChildCount(parent) as the bound, to confirm this node is still listed, which guards against a parent that dropped the child without calling setParent(null). Each child from parent.getChildAt(i) is cast to SelectableTreeNode before the identity check. That cast does no useful work, because the check is only `child == this`. Yet it throws ClassCastException as soon as the loop reaches a sibling of another TreeNode type ahead of this node.

The fix is to hold each child as a plain javax.swing.tree.TreeNode and keep the identity comparison. An instanceof filter would also work but adds nothing, since reference equality already handles mixed types. The comment that warns about the exception needs rewording to say children are compared by identity. A test should build a parent with a foreign TreeNode before this node and assert getParent() returns that parent. A second test should cover a parent that no longer lists the node, to confirm it is still not reported.